Click debouncing is scattered across the onboarding activities as hard-coded millisecond literals. Almost every screen uses 1000, and the photo capture button uses 3000. Tuning the guard, or just confirming that screens agree, means hunting down every copy. I want these thresholds defined once and shared by every screen, so the debounce behaviour stays uniform and can be changed in a single place.

In ContactInfoActivity, three handlers compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. The first is layoutBack, which reads the clock but never sets it. The second is checkboxPresentAddress, which only debounces when isChecked is true, so unchecking and the re-entrant setChecked(false) calls always go through. The third is layoutNext, which records the time. The same literal appears in many other activities, and UserPhotoReviewActivity's camera layout uses 3000. Nothing ties these values together, so they can drift apart.

I'll replace each literal with a named value in ConstantValues: DEFAULT_CLICK_TIMEOUT for the 1000 ms guards and DEFAULT_CLICK_TIMEOUT_PHOTO for the 3000 ms one. Those two constants and their values still need adding or confirming. A ConstantValues method or a shared debounce helper in BaseActivity would be more intrusive, and it would flatten the differences that matter here: Back reads the clock without writing it, and the checkbox only gates the checked direction. A plain constant keeps every handler's logic exactly as it is. The comparison stays strict less-than, so a tap exactly at the threshold still passes. Any file that doesn't already import ConstantValues needs the import, as NomineesActivity does. A test should pin both constants to 1000 and 3000.